Local music and template records keep their ids as text, so any code that needs the number has to parse it again at each use, as the template sort does. The ids should be handled as numbers throughout, while saved music config files still write and read back correctly.

Today the SAX listener in GetLocalMusic copies the <id> text straight into musicInfo.id. The writer drops that string into the XML through escapeXml. The template side has the same shape: its sort comparator calls Integer.parseInt on both ids whenever its first comparison comes out equal. Template ids are becoming int, so I want music ids to match. That means MusicInfo.id probably has to become an int, and every other reader of that field needs a look. Rather than keep a string and parse it at each caller, I parse once when reading, with Integer.parseInt(body), and turn it back into text with String.valueOf when writing. Passing that through escapeXml does no harm, and it keeps the writer uniform with the name field.

There are edge cases. A non-numeric or empty <id> now throws NumberFormatException while parsing. The comment about writing a null value as "null" no longer fits the id, which can't be null once it is an int. An older file whose id reads "null" would fail to parse, so I need to check how the reader's callers cope with that. A test should save a MusicInfo and load it back, checking that the int id survives the round trip unchanged.